On the article detail page, liking a comment and then sending text from the bottom comment bar posts that text as a reply to the liked comment, not as a new comment on the article. The bottom bar should always post a new top-level comment, and the comment list should show it once posted.

When the send button in the bottom bar is clicked, the activity fills the fields the presenter reads through its getters: mNewsId, mContent from the bar's edit text, mToUserId from the intent's user id, and mCommentId from getCommentId(). A comment like click stores that comment's id in mCommentId, so after any like, the value is still there. The presenter then sends it with getICommentReply, and the server treats the post as a reply to that comment. I am not adding a separate reply flag or resetting mCommentId after the like request. The bottom bar only ever starts a top-level comment, so setting mCommentId to "" right before the request is the narrowest fix. It also leaves the like flow alone.

The comment RecyclerView sits inside a scrolling page with nested scrolling disabled. It is also marked setHasFixedSize(true), so it probably does not re-measure when a new comment is inserted, and the new row may not appear. I am dropping that call. A test should open an article, like a comment, then send text from the bar. It should check that the server stores a new top-level comment, that the comment appears at the top of the list, and that the input is cleared.